In dev mode with shared login sessions, the code calls for a logout even though it reuses the shared session. A shared session that expires while being touched is only logged and stays stale. Concurrent callers can also race to create it. Shared sessions should stay valid and usable across threads.

In the DEV_MODE branch, requiresLogout is set to true before we decide between reusing the shared login session and doing a fresh systemLoginInternal. For the shared path that flag is wrong: logging out afterwards would tear down a session other callers rely on. So I clear it in the sharing branch only and leave the non-sharing path unchanged. Separately, createOrReuseSharedLoginSession touches the cached fSharedLoginSession. When that throws SessionExpiredException it only logs, so the dead session stays cached and every later caller fails too.

On expiry I null out fSharedLoginSession and call the method again with alwaysTouch false, so it builds a fresh session. The volatile fields alone don't stop two threads from both seeing null and both logging in, so I make the method synchronized. The recursive call is fine because Java monitors are reentrant. A test should expire the shared session, call the method, and check that a new session replaces it. Another test should check that concurrent callers end up with a single session.